This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the loader, the expander and the broadcast manager by names they no longer use: the old header-read and write methods, the old saved-time field, the old cover-image field, the old track-adding method, and a broadcast method named only `a`. The service should compile again and keep doing exactly what it does now: loading with the staleness check, saving, expanding with metadata carried over, and sending the same intents. Its sibling playlist managers are being brought in line too, so all of them stay consistent.

Right now this service loads a playlist by calling `loader.readHeader(this, filename)` and then takes the playlist's age as `now` minus `loader.savedAtMillis`. When the maximum age is positive and the age is negative or above that maximum, the playlist is rejected as STALE. Saving goes through `loader.write(this, filename)`, after which the status becomes SAVED and the saved broadcast goes out. Expanding copies description, `coverImage`, category and author from the source onto the expander, calls `addTracks(files, titles, descriptions, trackTypes)`, and then `build()`. Every broadcast is sent through `broadcastManager.a(intent)`.

The playlist types now expose different names. The loader has `load`, `save` and a `timestamp` field. The expander has `expand` and an `imageUrl` field. The broadcast manager has `sendBroadcast`. None of the old calls here resolve, so the class does not compile. The other playlist managers are being moved to the same names: they use `load`, `save`, `loader.timestamp`, `imageUrl`, `expand(...).build()` and `sendBroadcast`. That tells me which name replaces which. I don't know why the broadcast method was ever called `a`, but `sendBroadcast` says what it does.

I could put thin adapters on the playlist classes that keep the old names working. That would leave two vocabularies for one API, and the sibling managers are already dropping the old one. So I'll rename the call sites directly. Each replacement has the same arguments and the same place in the flow, so the logic stays as it is. The order of checks is unchanged: cancelled or failed before the age test, the age test before the tracks are used, the status set to SAVED before the saved broadcast, and `currentPlaylist` assigned before the expanded broadcast.

Some edge cases need care. The comment before the load says the header is read first, so a stale file is rejected before its tracks are read. With `load` I'm no longer sure that only the header is read at that point. I probably need to check what `load` does and either confirm the comment or reword it. The age arithmetic stays the same. With a save time of 1,000, a current time of 6,000 and a maximum of 3,000, the age is 5,000, which is over the maximum, so the result is still STALE. A maximum of zero or less still turns the check off. A save time in the future still gives a negative age and is rejected. I also need `timestamp` to use the same unit and meaning that `savedAtMillis` had, which is the milliseconds when the file was saved. That is probably true, but I should check it.

On expansion, only the cover field changes from `coverImage` to `imageUrl`. Description, category and author are still copied before `build()`, so the expanded playlist still keeps the source's metadata. Apart from these renames, I should search the rest of this class for anything else that uses the old names, such as cancellation checks on the loader or expander. The other managers also change those checks, and further files are probably involved. The shared `Playlist` definitions presumably already have the new members.

A test should check four things. Loading a fresh playlist broadcasts LOADED with the filename and playlist id. Loading an old file, using the 1,000 / 6,000 / 3,000 example, ends STALE and broadcasts NOT_LOADED with that status. Saving ends SAVED and sends the saved intent with the filename extra. Expanding produces a playlist whose description, image URL, category and author match the source, updates `currentPlaylist`, and broadcasts the new id. If possible, a receiver registered through the broadcast manager should actually receive each intent, which confirms that `sendBroadcast` delivers them.